The full-screen solution view no longer builds. The screenshot wrapper and the clickstream event types have moved packages, and the textbook-solutions analytics now hands out a clickstream session instead of the old tracker. The view should build again and keep recording the "try again" tap and guarding screenshots.

When a reload is retried, the activity builds an error-retry click event through getTbsErrorRetryClickEvent(true, tbsAnalytics.eventContext). It then passes that event to tbsAnalytics.eventTracker.trackEvent. In onCreate, after initUI, it attaches the screenshot wrapper with the lifecycle, the window, a "tbs" label and a null-returning callback. The factory now returns app.rio.events.ClickstreamEvent. In TbsAnalytics, eventTracker is now an AnalyticsSession and eventContext is an AnalyticsProvider. The injector already expects screenshotapi.ScreenshotWrapper. So this file's imports and two call sites are stale.

I'll point the imports at the new packages and send the retry event through the session's addListener. That name is unclear for recording an event, so I still need to check that it really submits the event rather than registering something. The wrapper's attach probably no longer takes a feature name, so I drop the "tbs" argument. The retry event should still be tracked after the reload starts. A test should pin down that one retry tap sends exactly one full-screen retry event to the session, and that the wrapper is still attached to the activity's lifecycle and window.